Users can currently overwrite the engine's four "loaded by" flags (designer, viewer, server, HANA sidecar) through the configuration. isChangeableByUser reports them as changeable because it never matches their names. Only those four property names should be refused, matched exactly and case-sensitively. Every other name, and null, should stay changeable.

isChangeableByUser compares the incoming propertyName with LOADED_BY_JAVA_DESIGNER, LOADED_BY_JAVA_VIEWER, LOADED_BY_SERVER and LOADED_BY_HANA_SIDECAR using equals. Those constants are property descriptor objects that carry a key (other code calls getKey() on them), not plain strings. Calling equals(String) on such an object probably never returns true. So every name, including the four protected ones, comes back changeable. The fix is to compare propertyName with each constant's getKey(). Calling equals on the key rather than on propertyName keeps null handling simple: a null name matches nothing and stays changeable, as the comment says. String.equals is case-sensitive, so "loadedbyserver" remains changeable.

A test should check that the four keys are rejected, both written as literals like "LoadedByJavaDesigner" and taken from getKey(). It should also check that an unrelated key such as CONFIG_CLASSPATH, a lowercase variant and null are all accepted.